Java code that works with the custom control picker reaches its two app lists only through generated getters and setters. It also has to call the save routine through the companion object. The lists of selected and available controls, and the routine that saves the selection, should be plain fields and a static method. That way Java callers can use them directly, as they do with other activities' lists.

In CustomControlAddIconActivity, allApps and selectedApps are ordinary Kotlin properties, so Java sees them only as getAllApps/setAllApps and the like. saveSelectedControls sits in the companion object, so Java has to call it through Companion. It writes the selected list, in order, as JSON under "arr_control" and then starts ServiceControl. Probably some Java helpers, such as adapters or click listeners, should reach the lists as fields and call the save routine statically. Other classes get the same treatment: NotificationControl.notifications and the shown/hidden lists in ChangedAppLabelActivity.

My plan is to put @JvmField on both lists and @JvmStatic on saveSelectedControls. I would rather not write explicit wrapper accessors. Kotlin callers see no change in behaviour. The properties stay nullable vars with the same initializers, and the save logic stays as it is, including skipping null entries.

I still need to update any Java callers that use getters or Companion. A test should check that Java can read selectedApps as a field, and that calling saveSelectedControls statically still saves "arr_control" in order with nulls left out.